On the feed record page (饲料记录), if I pick one feed type, type a quantity for a feed, then switch to another feed type and fill that in, saving also sends the quantity I typed under the first type. That stock is taken out even though the feed is no longer on screen. Only the feeds of the feed type chosen at save time should be recorded and deducted.

The feed list on this page reloads when the feed type changes, but the quantities typed into its rows probably live in a collection that outlives that reload. When the form is pressed, every non-empty entry goes into the forage-out request, including ones from a type the user has left. I can either drop the typed counts whenever `item_feedType` changes, or build the request at submit time only from the rows of the current list. Both should work. Clearing on change is probably simpler, but a later rebinding path could still carry a stale value, so filtering against the current list is the sturdier guard. Switching back to the first type is an edge case: whether the old count should reappear needs a decision, and this test does not settle it.

The test picks a supplier, chooses 精饲料 and enters 30 for 豆粕. It then switches to 青贮饲料, enters 200 for 全株玉米青贮, fills the date and both people, and submits. It then checks that `forageOuts` holds two records, which probably means one existing record plus the new one. The new record must be "fg5 200", and stock for fg2 must stay at 600. fg2 is probably 豆粕, so that last check pins down that the abandoned count deducted nothing.